The order book list still compiles against the old market service request and response classes for loading a single order's details. The rest of the app's banking tasks are moving to the shared request and response types and to one common success callback. Until the order detail loader follows, the order book page is out of step with the new task base and may no longer build or receive results. Tapping an order should still fetch its details, merge them into the clicked position and open the detail screen, exactly as it does today.

Today OrderDetailLoader, the inner BankingTask in OrderbuchList, is typed on OrderDetailRequest and OrderDetailResponse from the old market service package. It overrides onTaskResult to handle the result. The click handler reads the ordernummer of the tapped position and the current depot account number, and builds an OrderDetailRequest from those two values. It then hands that request to a TaskExecutor.ServiceRequest with the progress text and the loader. The other tasks being migrated together with this one (OrderbuchLoader, WatchlistTask, DepotPositionLoader, ArticleResponseHandler) each used a differently named result method. They now all override onSuccessHook, and all but ArticleResponseHandler use types from app.depot.request and app.response. So this loader has to do the same, or it no longer overrides anything in BankingTask.

The mapping is narrow. The single-order request becomes OrderKeyRequest, which takes the same account number and order number string. The response becomes OrderbookPositionResponse, the singular counterpart of the OrderbookPositionsResponse now used by OrderbuchLoader. The callback is renamed to onSuccessHook, with Request<OrderKeyRequest, OrderPosition>. I keep the body as it is: the clicked position still travels as the request extra, and details are still merged into it. I don't add a null check on DepotSelection.currentAccount(). The existing comment already notes the click handler skips that check, and changing it is outside this migration.

What needs a look is whether OrderbookPositionResponse exposes the same accessors the merge code reads from the old OrderDetailResponse. The caller obtained from the service provider must also now be typed for OrderKeyRequest. A test should check that tapping an order with no cached details issues one request with the account and order numbers. It should also check that onSuccessHook merges the details into the extra position and opens the detail screen, and that a second tap skips the request.